When the system recreates the back-issues screen, for example after the process is killed or on restore, the fragment comes back through its empty constructor with nothing set. The grid is then empty and has no listener for loading more. The screen should come back showing the same issues for the same content type and meta code, and paging should keep working.

Today SeeAllBackIssueFragment gets its state only through its parameterized constructor, which sets books, contentType, metaCode, magazineResult and creates a SimpleFeatureBookListener. The framework recreates fragments with the no-argument constructor. The javadoc there says that constructor sets nothing, so contentType is 0, presenter and metaCode are null, and books is empty. A recreated instance therefore shows nothing. The fix the framework supports is fragment arguments. I write the book list, content type and meta code into a Bundle in the parameterized constructor. In onCreate I read them back when presenter is null and the arguments contain the books key. That check leaves an instance built directly untouched, and an empty no-argument instance stays as it is. I then rebuild the presenter so later pages load again as the grid scrolls.

I copy books into an ArrayList so that putSerializable holds a concrete serializable list. This assumes BookInfo is Serializable, which I still need to confirm. magazineResult does not go into the bundle, so it stays null after recreation. I update the javadoc to say so, and to say what onCreate restores. The test should write the shown fragment's arguments through a Parcel and read them back. It then instantiates a fresh instance through the fragment factory and swaps it in. The recreated grid should show the same three issues.